The dialog fragments in app.ui.dialog are built on a base class from the a.a.a.b package whose types and methods have unclear single-letter names (u, G, ab, o(), q(), m()). That makes the listener lookup and show logic hard to read and ties these dialogs to a fragment manager other than the framework one. The dialogs should instead work with the platform's android.app fragment classes. Callers should be able to show them through a standard FragmentManager. Cancel, dismiss and button-click callbacks should keep reaching the same listeners as today.

Right now BaseDialogFragment extends u and exposes show(G, String). That method opens a transaction with manager.a(), adds itself under the tag with ft.a(this, tag), and commits with ft.i(). Going by the existing comment, that commit is probably the one that allows state loss. onCancel and onDismiss look for a listener in a fixed order. They try the o() result first, which acts as the target fragment. If that is not a listener, they fall back to the q() result, the activity. They pass m(), the tag, along as the id. AlertDialogFragment, ProgressDialogFragment and TimePickerCallback use the same letters, along with c(Bundle), e(Bundle), b(boolean) and e().

I'll move the base class onto android.app.DialogFragment and swap each call for its platform equivalent. o() becomes getTargetFragment(), q() becomes getActivity() and m() becomes getTag(). On the base, show(FragmentManager, String) now overrides the platform show, so it does beginTransaction, add and commitAllowingStateLoss. That changes one thing on purpose. DialogFragmentDisplayer used to call a different method when state loss was not allowed, but both of its paths now end up in this override, and the comment has to say so. I keep the listener order and the "dropped if no listener" behaviour exactly as they are.

The subclasses need their overrides renamed: onCreateDialog, onSaveInstanceState, setCancelable, isCancelable and getDialog. Their javadocs that mention the old letters need updating too. TimePickerCallback should keep consulting only the activity. DialogFragmentDisplayer and any other caller that passes a G manager still needs checking so it passes a FragmentManager instead. Tests should confirm four things. A target fragment that is a listener wins over the activity. The activity is used when the target is not a listener. The tag arrives as the id. show adds the fragment under the given tag.